The preference helper opens its preference stores by passing a bare literal 0 as the mode argument. Someone reading the code cannot tell what that number means without looking it up. The reads and writes of the article count, the onboarding flag and the account email should say plainly which access mode they use. Stored data and behavior must not change.

PrefsHelper currently calls getSharedPreferences with the literal 0 as the second argument in getNewsCount, setNewsCount, shouldShowOnBoarding, setOnBoardingComplete and getUser. The stores involved are "npt", "show_onboarding" and "account". The 0 is the value of Context.MODE_PRIVATE, so the behavior is already private-mode access. The trouble is only readability: a bare number hides the intent, and it invites someone to "tweak" it without knowing what it controls. Swapping the literal for the named constant keeps the runtime value identical, so the same files are opened and existing stored values stay intact.

I'm using the framework constant rather than adding a local constant or a shared helper that returns the preferences. The Android name is the recognized one, and the change stays minimal. Any other methods in this class, or elsewhere in the project, that still pass 0 probably deserve the same treatment, and I should check for them. No test can tell the old and new versions apart, because the value doesn't change. At most, the existing round-trip checks (set then get for the count, the onboarding flag and the email) should keep passing.